In `updateProgressAndStatus` the session snapshot is kept in a one-letter local, `s`. That makes the spinner and mask conditions hard to read. It fits a wider cleanup that gives opaque parameter and local names meaningful ones across the conference code. Behaviour must stay exactly as it is.

`updateProgressAndStatus` returns early if `member` is null. It then copies `session` into a local named `s` and tests `s.state` against `Running`, `Ended` and `Calling`. That decides whether to start `mProgressView` and call `showFullScreenMask()`. The copy is there so the null check and the state reads all use one stable reference; the property may change under us. The only trouble is the name. A reader has to scroll back to learn what `s` is. I'll rename it `currentSession`. That says it is a snapshot of the session, and it avoids shadowing the `session` property.

I keep the local rather than reading `session` directly. Removing it would lose the smart cast and the single-read guarantee. Every place `s` is used must be renamed, in both the `mRefreshAttendStateByConfState` branch and the later compound condition, or it won't compile. Nothing else changes, so a test should only confirm that the spinner and mask still show for each session state and for a null session, exactly as before.